This file still leans on helpers and types with unclear, unreadable names: collection calls like `D0`, `x0` and `H0`, a string call `k0`, an overflow guard `a0`, an adapter count `a()`, and imports from packages like `a`, `ed` and `um`. The birthday type and the date formatter have also moved to their proper packages elsewhere in the project, so this file has to follow. Switch it to the real names and package locations, with no change in behaviour, so the gym record text, birthday query mapping, employee list assembly and message count logic can be read and maintained.

Today the dispatcher's switch branches do ordinary work through names that say nothing. In the gym record branch, `CollectionUtils.D0(list3)` picks the last booked interval and `CollectionUtils.x0(list3)` the first. `StringUtils.k0(..., "0")` trims a leading "0" from both ends of the time range before `LayoutUtilsKt.concat3` joins them with " - ". The birthday query maps each row into a `um.BirthdayItem`. The count loop calls `WorkTypeConverters.a0()` when the counter goes below zero. The employee branch returns `CollectionUtils.H0(arrayList8, arrayList9)`. The messages branch reads the old count through `textWatcherAdapter3.a()`. None of this is wrong, but reading it means guessing what each call does.

The need comes from two places. First, the project now has the helpers under readable names: `last`, `first`, `removePrefix`, `plus`, `throwIndexOverflow` and `getItemCount`. Second, several types have moved. `DateFormatter` now sits in `dates`. `WorkTypeConverters` sits in `converters`. The birthday row type is now `Birthday` in `ru.zalvevel.corpapp.core.database.dao.birthday`. Other files already build `Birthday` with the same eight arguments in their own birthday query and import `dates.DateFormatter`. This file has to match them or it stops compiling.

I am doing a pure rename at each call site, with the same arguments in the same order. I am not rewriting the logic around them. For example, I could replace `removePrefix` with a hand-written startsWith check, or build the employee list with `addAll` in place of `plus`. That would mix behaviour changes into what should be a mechanical step, and it would make the branches differ from the rest of the code, which uses these helpers. For the birthday mapping, the `Birthday` constructor takes the same eight values as before, with the nullable columns read through `isNull` the same way. Only the type name changes.

A few spots need care because the renamed calls sit next to delicate logic. In the gym branch, `slots.get(i)` uses `indexOf(lastInterval) + 1`. The existing comments say `lastInterval` must be one of the gym's slots and not the final one. The rename leaves that indexing exactly as it is, and I won't touch it here. In the messages branch, the count has to be read before `k(list17)` takes the new list, so `getItemCount()` must stay in that position. The overflow guard still follows the call with `throw null`, so control flow there is unchanged.

Beyond this file, every other user of the old birthday type, the old `DateFormatter` package and the old `WorkTypeConverters` location needs the same switch. The DAO file that builds birthdays and the meeting binder are already part of this sweep. I still need to check that no remaining file imports `um.BirthdayItem`, `a.DateFormatter` or `ed.WorkTypeConverters`. `um.BirthdaysDao` and `um.BirthdayInserter` keep their imports, and I should confirm they agree with the new `Birthday` type.

Tests should pin down behaviour that must not move. The birthday query should still return one `Birthday` per row, with null selected-group id and name when those columns are NULL, and still throw the same IllegalStateException on a NULL birth date. The gym record text should still be built from the first booked interval and the slot after the last one, with the leading "0" trimmed from both. The employee branch should still put `arrayList8`'s items before the employee items. The messages follow-up should still get the old count.